The location listener set up by the activity's location-push code keeps running after the screen is paused. Each time a subclass asks for location again on resume, it registers another GPS listener on top of the old ones. A backgrounded deck still pushes fixes, and after a few pause/resume cycles every fix is pushed several times. A paused activity should stop listening for location, and a resumed one should have exactly one listener.

Right now setLocationIfPermitted checks ACCESS_FINE_LOCATION, gets the LocationManager and calls requestLocationUpdates for GPS_PROVIDER at most every 5 minutes and only after 500 m. It passes an anonymous LocationListener that runs PushLocationTask on each fix. No reference to that listener is kept, so nothing can ever unregister it. onPause only calls pauseSocket on the data store. Any later call to setLocationIfPermitted, such as the one the subclasses probably make on resume, adds a new listener, and the older ones keep pushing.

I'll store the listener in a field. Before registering a new one, setLocationIfPermitted removes the previous listener, so a repeated call replaces it rather than stacking a second one. In onPause I remove the stored listener through a freshly fetched LocationManager and null the field. I fetch it there because mLocationManager is only assigned when permission was granted. The null check covers activities that never registered a listener, or that lacked permission. I don't re-register in the base onResume because not every subclass asks for location. Restarting stays with the subclasses that call setLocationIfPermitted. A test on the deck screen should push fixes, then pause and assert there are zero GPS listeners, then resume and assert there is exactly one.